In the client list, portraits sometimes show on the wrong client after scrolling. When a row is reused for another client before its portrait download finishes, the late image overwrites the right one. Each row should keep showing only its own client's portrait.

Right now the adapter's getView in FragmentClient shows whatever NetPicLoader.loadBitmap returns at once. It also hands over an ImageCallback that sets the background of the captured ImageView whenever a non-null bitmap arrives. The convertView is recycled, so the captured iv may already belong to a different client by the time the download ends. That stale callback then replaces the newer portrait. Rows with no portrait URL get the default image but never clear any pending expectation, so a late download can land on them too.

I'll tag the ImageView with the portrait URL it is meant to show, and set the tag to null in the no-portrait branch. In the callback I'll only apply the bitmap when imageUrl equals iv.getTag(). This uses the URL the loader already passes back, so it needs no cancellation support in the loader. A test should take a row, let it start row 8's download, reuse it for row 9 whose portrait is already cached, and check that row 9's bitmap is still there after row 8's load completes.